EffectFragment has leftover clutter. It declares mode constants, `defaultMode` and `alternateMode`, that appear to do nothing. Its click handlers also add redundant `(int)` casts around `adapter.getRealPosition(position)` when fetching items. The class should be tidied so it reads cleanly and lint warnings go away, with no change in behaviour when playing or applying effects.

EffectFragment holds two `final int` fields, `defaultMode` and `alternateMode`, with a comment about default and alternate modes. They look unused in this class, though I still need to search the file to confirm nothing references them before I delete them. The two click listeners get an item through `items.get((int)adapter.getRealPosition(position))`. If `getRealPosition` already returns an `int`, which is probably the case, then the cast is noise. I should check its signature. If it returns a `long`, dropping the cast would stop the code compiling against `List.get`.

This is the same cleanup going on in InitialFragment. There, magic `zeroValue`/`oneValue` fields are replaced with real constants, and dead statements are dropped. Behaviour must stay identical. The same item must be passed to `playEffect` and `applyEffectSettings` for a given tag position. A build, plus a manual tap on both buttons, is enough to confirm this. No new test logic is needed.